On the trending cards, the small icon that sits inside the tinted circular badge is drawn pushed into the badge's top-left corner instead of sitting in the middle. The circle looks lopsided and the icon reads as misplaced. The icon should be visually centered within its round background.

In TrendingCardContent, the badge is a Box whose modifier sizes it to 32 units, clips it to ShapeFactory.CIRCLE and paints a background of $primaryColor at 0.2 alpha. Its measure policy comes from BoxLayouts.boxMeasurePolicy with LayoutDefaults.TOP_START. The comment says the icon inside is 18 units, so a top-start policy places it flush against the top-left of the 32-unit box. That leaves the slack in the box's size on the right and bottom, which is exactly the off-center look described above. The fix is to pass LayoutDefaults.CENTER as the alignment so the child is placed in the middle of the circle.

I prefer changing the box alignment over putting an alignment or padding modifier on the icon itself. The container's measure policy is the single place that decides child placement, and fixed padding would break if the sizes ever change. The second argument to boxMeasurePolicy stays false, so the constraint behaviour is unchanged. The comment above the badge describes TOP_START, so I update it to match. A layout or screenshot test should check that the icon's offset inside the badge is equal on all sides.